GameActivity's view getters cast every findViewById result explicitly to GameView, ImageButton or TextView. With the generic lookup the casts are redundant and produce lint and IDE noise. They should go so the getters read cleanly, in step with the similar cleanup in the other activities and the game view.

Each getter in GameActivity, from getGameView through getLevelTextView, wraps findViewById in a cast to its declared return type. The Android SDK the project builds against probably declares findViewById generically, returning T extends View, so the compiler can infer the type from the return statement and the casts add nothing. I drop them and leave each method's signature and id alone. The nullable behaviour noted on getGameView stays as it is: it still returns null when the layout lacks anim_view.

Removing the cast does not make a type mismatch any safer. If the view under an id is not the expected type, it still fails at runtime with a ClassCastException, still inside the getter, where the compiler inserts the cast. No test change is needed beyond checking that the project compiles and that the game screen still finds its buttons and level text. The same cleanup applies to StartMenuActivity, AbstractGameActivity and AbstractGameView, so I do them together.